Several test classes (BrowseTest, OrderTest, MessageTest) each keep their own private copy of the same small helpers: one checks whether an image view shows the no_img placeholder, and one simulates pulling a list down to refresh. The copies have already drifted: MessageTest's pull gesture differs from the others. The suites should share one definition of each helper, so every test drives and checks these things the same way and fixes are made once.

Today BrowseTest and OrderTest both define identical private static placeholder(ImageView) and pull(XListView) methods. placeholder compares the shown BitmapDrawable's bitmap with the bitmap of R.drawable.no_img. pull sends an ACTION_DOWN at y 10 through dispatchTouchEvent, then moves in steps of 60 up to 660, then ACTION_UP. MessageTest has its own pull that calls onTouchEvent directly with a single move to 400. All three classes extend AppTest, so that base class is the natural home. A separate utility class would also work, but the tests already get shared helpers by inheritance.

I'll make both helpers public static in AppTest and give it the imports they need: BitmapDrawable, Drawable, SystemClock, MotionEvent, ImageView and XListView. Then I'll delete the private copies and the imports that only they used. In BrowseTest and OrderTest that means BitmapDrawable, Drawable, SystemClock and MotionEvent. BrowseTest still uses ImageView elsewhere, so that import stays. For the shared pull I'll keep the dispatchTouchEvent version, because it goes through the view's normal touch dispatch and moves in small steps. The single big jump in MessageTest's copy is the odd one out.

The risk is MessageTest. Its pull tests now get the multi-step dispatch gesture instead of one direct onTouchEvent jump. I need to confirm that its pull-to-refresh tests still trigger a refresh. MessageTest still needs SystemClock and MotionEvent for its other gesture helper, so those imports stay. The existing tests in all three classes should keep passing unchanged. That is what pins down that behaviour is the same.